Every time the home page fragment rebuilds its view, for example after a detach and re-attach, it starts another banner carousel thread. The old threads keep running next to the new one, so the banner auto-scrolls faster and threads pile up. Exactly one carousel thread should run per fragment, however often the view is rebuilt.

At the end of the view setup, after the listeners are wired, the fragment calls `new Thread(runnable).start()` with nothing guarding it. That code runs again whenever the view is recreated, such as on detach and attach. The fragment instance survives, and so does `isLoop`, which probably keeps the old loop alive. The result is one extra looping thread per rebuild, and each one advances the same pager. I could stop the thread when the view is destroyed and start it again on creation. Instead I hold the thread in a field and start it only when that field is null. This ties the carousel to the fragment's lifetime. I need to confirm that the runnable reaches the current pager through fields that are reassigned on rebuild, not through a reference to the old view.

The test should build `MainActivity` and take the home fragment. It should note which threads have `HomePageFragment` frames on their stacks, then detach and re-attach the fragment with `commitNow`. It should assert that no new thread of that kind appears. After that, the rebuilt view should still load and show its data.